TextIndent still refers to TextUnitUtils for comparing and printing its firstLine and restLine values. Those helpers now live in TextUnitFactory, so TextIndent should use that class. Otherwise it no longer lines up with the rest of the text-unit code and may not compile.

TextIndent keeps two long-packed text unit values, firstLine and restLine. Its equals compares them through TextUnitUtils.a rather than plain long equality, and its toString formats each one through TextUnitUtils.e. The helper class that owns these static methods is being consolidated under the name TextUnitFactory. Every caller has to follow, and TextIndent is one of them. I keep the same method names a and e and only change the owning class, so behaviour should be unchanged. I could wrap or re-export the old class instead, but that would leave two names for one thing. hashCode probably does not touch the helper, though I still need to check.

Other callers of TextUnitUtils elsewhere in the project need the same update, and I should search for any that remain. A test should pin down that two indents with equal units are equal and that toString still produces the form "TextIndent(firstLine=…, restLine=…)".